Process15Mins reads driver-log rows using bare column positions like 3, 4, 5, 8, 9 and 12. It compares duty states against bare numbers 1 to 4. It also opens the processed-day preferences store by a hard-coded file name. ClockCalculators, Rules, SplashScreen and DbMaintActivity do the same kind of thing. A reader cannot tell what "state == 4" or "getLong(3)" means without checking the table layout. If a column moves or the store name changes, each copy has to be found and fixed by hand. The code should name these values from one shared definition and behave exactly as it does today.

Process15Mins reads the driver-record cursor by raw index. In the day walk, position 3 is the entry tick, 4 the exit tick, 5 the address, 8 the state, 9 the miles, 2 the remarks and 12 the trip record. The code that finds the first on-duty tick checks the state column for 4 or 3. The switch that adds 15 minutes per period to the off-duty, sleeper, driving or on-duty totals uses the cases 1 to 4. The processed-day preferences are opened with the literal "ProcessedDayStore6". None of this is wrong today. The problem is that the meaning lives only in the numbers.

The cause is that column positions, state codes and the store name have no single home. ClockCalculators already reads columns through names like STATEENTRY, STATEEXIT and STATE, but it still switches on bare state numbers. SplashScreen repeats the same preferences file name. If one copy of "ProcessedDayStore6" changes and the other does not, SplashScreen and Process15Mins would quietly read different stores.

The code suggests two ways to fix this. One is to give Process15Mins its own private constants, as ClockCalculators seems to have for columns. That would still leave a separate set in each class. The other is to look up indexes at runtime with getColumnIndex. That changes behaviour and cost inside loops that run for every row. I would rather point every class at shared constants on TruckLogActivity: the column indexes STATEENTRY, STATEEXIT, STATE, ADDRESS, MILES, REMARKS and TRIPREC, the states OFFDUTY, SLEEPER, DRIVING, ONDUTY and NOSTATUS, and PROCESSED_DAY_SHARED_PREFERENCE_FILE. The state constants must be compile-time constants, because they appear as switch case labels.

The values must match the current literals exactly. OFFDUTY is 1, SLEEPER 2, DRIVING 3, ONDUTY 4 and NOSTATUS 0. The column constants must equal the current positions. The file name must stay "ProcessedDayStore6", or existing users would lose the processed days already saved.

One thing needs care. stateTicks[4] is an array slot reset after each period, and I will leave it as it is. The Process15Mins hunks also keep the behaviour of the cursor-positioning routine. It still returns -1 and -2 in the same cases and still closes the cursor in the same branch. Other files follow the same pattern. Rules gets the state names plus HOURS32TICKS and REST30MINUTES in place of 32 * 60 * 60 * 1000 and 30. SplashScreen gets the shared file name. DbMaintActivity gets the state names in its label switch, though it still reads column 8 by number, which I may want to revisit.

Tests should pin down that nothing moves. A unit check can assert each constant's value against the old literal, including the preferences file name. A fixture with rows of every state can then be run through fillArray. The per-day totals, onDutyToday, milesToday and the first on-duty tick should match the results from before the rename.